The class that carries date-time values in the expression engine is called `ValueObject2`, which says nothing about what it holds. Every date function, the type-inference code and the tests refer to it. It should have a name that says it is a date-time, so readers of the date functions understand them at a glance.

SetDayFunction casts its first argument to ValueObject2. It builds a Calendar through DateTimeUtils.toCalendar and clamps the requested day against Calendar.DAY_OF_MONTH for that month. It then returns a new ValueObject2 built from the calendar's millis and the input's timezone. The logic is fine; only the name is poor. The same class is cast in SetHours, SetMonth, GetHours, GetMinutes, GetSeconds and FormatDateUtc. The value-type checks in NodeEvaluator and the call context test it with instanceof. DateTimeUtils takes it as a parameter, and SwitchLambda reads its LOCALE constant.

I'm doing a straight rename to DateTimeValue rather than wrapping it or adding an alias. An alias would leave two names for one concept. The fields timeMillis, timezone and LOCALE keep their names, so each call site needs only the type updated. Nothing changes in behaviour. The existing tests for SetHours and FormatDateUtc move to the new name and should still pass, which confirms the rename left the logic alone. Other references probably exist and still need a search.